The Alarm I/O tests have their own helper for going from the Alarm I/O screen back through the device view to the device list. It repeats, step by step, the device-view-to-list navigation that the shared test base probably already provides. It also reuses the name `back` for an overload that does a different, longer trip. I want this helper to delegate the device-view part to the shared step and to have a name that does not collide with it. Then the tests stay consistent when that navigation changes, and readers are not misled by overloaded calls.

Right now `back(AlarmIO a)` in this test clicks `AlarmIO_back_Btn` and waits for `DeviceView` with a 5000 ms timeout. It then clicks `BTN_Back_Choice` itself and waits for `DeviceActivity`. That second half is the generic "leave the device view" step. The test base probably already has a `back` that accepts the `DeviceView` activity, since this is the only file involved and I intend to call `back(DeviceView)` from here. I still need to confirm that its signature takes what `host.await(DeviceView.class, 5000)` returns, and that it ends by waiting for `DeviceActivity` the same way. Keeping the copy here means two places to fix if the back button or the landing activity ever changes.

I can't just delete the local body and call the inherited method. The local helper is named `back`, so calling `back(...)` on a `DeviceView` from inside it only works through overload resolution, which is confusing to read. Renaming the Alarm I/O helper to `leave` makes the intent clear: leave Alarm I/O entirely. The base `back` stays the single-step device-view exit. The helper then clicks the Alarm I/O back button and hands the awaited `DeviceView` to `back`.

Every caller in this file has to switch to `leave`. That includes the output test's ending, the two mid-test returns in the registration test (including the one that casts `host.top()` to `AlarmIO`), and the final return after the failed-registration dialog check. After the change, the test behaviour should be unchanged. The registration test's subsequent `host.top()` lookup of `edit_Btn` and `row(1)` lookup of `enterEditDevice_Btn` still expect the device list to be on top. That pins down that `leave` really finishes on `DeviceActivity`.